The card rail keeps relaying itself out for as long as it is on screen. Its layout pass rebuilds the placeholders, and that rebuild asks for another layout, so the main looper never goes quiet. The tests only get through because they slow the choreographer to 60 Hz frames, and one test still counts layouts and prints them. The rail should lay out only when something has changed. Several layout requests made close together should produce a single pass. A settle check that finds the card off the keyline should stop cleanly without retrying.

Today the rail's test setUp calls ShadowChoreographer.setFrameDelay with 16 ms. The comment beside it explains why: CardRailView.onLayout rebuilds its placeholders, and that rebuild asks for a new layout on every frame. The frame delay only caps how much work the looper does while this goes on; the layout churn itself continues. In the item-and-settle test there is also a leftover probe. It hangs a global layout listener on the rail, idles for a second and prints the layout count with a "DEBUG" prefix. So the tests currently accept a view that never reaches a stable state.

The root cause is that layout feeds itself: each pass schedules another. I want the rail to do its rebuild only when a layout has actually been requested. Repeated requests that arrive before the pass runs should fold into one, probably by keeping a requestLayoutPending flag and posting a single pass to the main looper. I could leave the frame delay in place and stop there, but that only hides the loop in tests while the device keeps burning frames. I could also make onLayout compare sizes and skip work when nothing moved. That would still miss changes that alter the result without changing the rail's bounds, such as a style value. An explicit request is what says that something changed.

That has a knock-on effect. Code that mutates style and then expects a fresh layout now has to request one. In the style test, setting rail.style.expanded to true and then calling layout(1920, 400) probably only worked because every pass rebuilt everything. That test now needs a rail.requestLayout() first. Other callers that set style fields in the view manager or in setItems probably need the same check, and that still needs a look.

The settle check also needs tightening. The current empty-grid test ends by adding a bare FocusableCardView at 0,0 into rowList to show that a card off the focus position ends the check without a retry or an event. Injecting a stray child is artificial, and with coalesced layout it may not survive a pass. I would rather show the same rule with real items. I scroll rowList by 50 so the selected card leaves the keyline and call scheduleSettle. After 250 ms there should be no new event, so the sent count stays at 3, and settleRetries should be back at 0. After that I scroll back by 50, schedule again and detach by replacing the content view; the pending check should be dropped. The empty-grid test keeps its original claim: 8 re-checks 250 ms apart, the ninth gives up, settleRetries is 9 and nothing is sent. Its name loses the "ThenStops" part, since the stopping case now lives elsewhere.

A new test should fix the coalescing behaviour precisely. After the rail is attached and idled, requestLayoutPending must be false. Then I change style.contentWidth to 150 and call requestLayout once, and record the main queue's size through ShadowPausedMessageQueue.internalGetSize. Two more requestLayout calls must leave that size unchanged. After the looper idles, the flag must be clear again and infoLayer's width must be 150. That shows the single pass really applied the new style.

With the loop gone, the frame delay, its comment, the ShadowChoreographer import and the debug listener all come out. I also need Shadow and ShadowPausedMessageQueue imported for the queue check. The existing timings in the tests, such as idle(100) after setItems and idle(250) per settle, should then hold on the default choreographer.